In the payment details list, the row action buttons trigger the wrong behaviour. Edit does not start the intended payment edit flow, and delete on an active payment and restore on a deleted one run each other's handling. Each button should perform the action its icon shows.

Today the edit button attaches ActionClickListener with code 20. The delete button branches on payment.activeStatus. When it is "D", the button shows the listapprove icon but is wired to ActionClickListener2 with code 25. In every other case it shows ic_delete_accent but is wired to ClickListener with code 25. The icons and listeners are crossed, so tapping delete on an active payment goes down the path meant for restoring, and the reverse. I'll swap the two listeners so the "D" branch uses ClickListener and the active branch uses ActionClickListener2. Edit-button visibility and icons stay as they are.

For edit, I'll switch to ActionClickListener2 with code 24. That probably matches how the receiving side expects payment edits to be routed, and the handler for 24 still needs a look. The Employee Updateaccess gating on isEnabled stays unchanged. A test should pin down which listener and code each button dispatches for active and "D" rows.